The shared Runnable behind posted and scheduled UI tasks has an unreadable name, s0_2. Every caller, from StatusDialogFragment's delayed close to the media controller's auto-hide, has to spell that name. This makes the code hard to follow and search. Give the class a descriptive name and keep behaviour identical.

In StatusDialogFragment, onStart creates a single-thread ScheduledExecutorService. It schedules new s0_2(this, 12) to run after 2000 ms and then shuts the executor down. The class is a generic Runnable that holds a target and an integer kind, and the kind chooses what it does. The class itself is fine. The trouble is its name, which tells a reader nothing at the call site. The name PostedTask describes what the class is, a task that gets posted to a view or handler or scheduled on an executor.

I am renaming the class and its constructor, keeping the same package and fields. A rename touches every importer, so the TTS controller, InstructionDialog, ChannelMainFragment, UdnMediaController, ControlClickListener and PageChangeListener all need updating, along with the fields typed as s0_2. Any remaining users elsewhere probably need a search. The kind numbers stay exactly as they are. I am not changing the per-onStart executor behaviour here. A compile plus a check that the dialog still closes after the delay is enough to confirm nothing shifted.